The rule service's expression executor names its parameter with a misspelling ("expresion"). Several mapper and controller methods also carry names that do not match what they do: a generic wrapper name for a status update, "function" and "app"/"rule" names on tag and app endpoints. Names should describe behaviour so readers aren't misled.

In executeByExpression the expression text arrives as "expresion". It is hashed with MD5Util.crypt into the cache key, compiled through AviatorEvaluator with caching enabled, and echoed in the RuleConfigExcepiton message when the result is not a Boolean. Renaming the parameter to "expression" touches only those local uses. Parameter names are invisible to Java callers, so the public static signature stays compatible. The cache key, the compile call and the message format are otherwise unchanged, so behaviour is identical. I leave the RuleConfigExcepiton class name alone: renaming a type reaches well beyond this file.

The sibling renames go with it. The mapper's updateByMyWrapper becomes updateStatusByRuleCode, and its one caller in the service's setRuleStatus must switch too. The mapper keeps its parameter order, ruleCode then status. Controller handlers get names that match their endpoints. Spring routes by mapping, not by method name, so the URLs still resolve, but any reflective references should probably be checked. A compile plus an existing rule-evaluation test is enough to confirm nothing shifted.